The hit-test routine in ScenePlayer walks every entry of the scene under several keys, which covers text entries as well as bitmaps. Its local variables are still named as if every entry were an image. This makes the text branch confusing to read: it reads a text string off something called "image". Rename those locals to a neutral name so the code matches what it iterates. Hit-testing behavior must not change.

The method takes the current scene from `scenes.get(currentScene)` and, for each key in `keys` that the scene contains, walks the array. It resolves x and y either from `settings`, when the stored string is a settings key, or from the entry itself. For text entries it estimates a box of 24 px per character and one 24 px line, shifting the baseline up and clamping at 0. For other entries it uses the bitmap size of the first frame named in `KEY_NAME`. It then returns the first entry whose box contains `wx` and `wy + scrollOffset`. The array is called `images` and each element `image`, even on the text path that reads `KEY_TXT`. That naming is misleading and would mislead anyone extending the method with another kind of entry.

I'll rename `images` to `items` and `image` to `item` throughout the loop. I'll leave the JSON accessors, the inclusive bound comparisons, the clamping and the return value untouched. I'm choosing a plain rename over splitting the loop into separate text and image helpers, because that split would widen the change and add a chance of altering behavior in a pass meant only for clarity. Nothing else should need to change: these are locals, and the returned object is the same JSONObject as before. No new test is strictly needed. Any existing hit-test tests for text and bitmap entries, including clicks exactly on an edge, should still pass without changes.